When a guest is signed in with a booking but is ashore, the home's Tools list still offers the ship map. The map is the ship's indoor map and only works on board. Ashore the Tools list should keep offering the ship's theatres but leave out the ship map, so guests are not sent to a feature that cannot work there.

Today the Tools screen probably builds its rows without checking whether the guest is on board, so the ship map entry under the R.string.toolkit_ship_map label appears even after a booking login ashore. The indoor map relies on the ship's own network or positioning, so offering it ashore only leads the guest somewhere that fails. The fix is to gate that one row on the on-board state the app already keeps. I'd rather do that than disable or grey out the row, since an unusable entry has nothing to offer ashore. The theatre row has to stay, because it lists the cruise line's content and works from anywhere.

The production change lives in the tools list builder, which I still need to look at. On board the map row must still show. In AshoreHomeTest, after opening Tools, the test should wait for "Theatre shows" and then check that the ship-map label is absent. Waiting first keeps the absence check from passing before the list has rendered. The class comment needs updating too.